The binding implementation classes for our activity layouts call their base class through one-letter methods: a(...) to collect views and to tag the root, b() to run bindings, c() to schedule a rebind, and a(int, Object, int) for field changes. Nobody can read these classes or tell which overload does what. Their comments even refer to b() and c(). We want every binding class to call the base-class methods by descriptive names, with the same behaviour as before.

Each binding class calls the base class through unclear single-letter names. The public constructor passes a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor to fill the bindings array. After setting mboundView0 the private constructor calls a(root) to tag the root view, then calls invalidateAll(). That method sets mDirtyFlags to 0x1L under the lock and then calls c(). The overrides a(int, Object, int), which returns false, and b(), which runs the bindings, finish the picture. The overloaded a is the worst part: the same name covers view collection, root tagging and the field-change callback.

I am renaming the call sites and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These names already describe what each call does, and the existing comments ("collects the layout's views", "tags the root view", "schedules a rebind") match them. The base class has to declare these names, so its declarations probably need to change too. I still need to look at where that class lives and check that the signatures and visibility match. If one side is renamed without the other, the @Override annotations fail to compile, and that failure is a useful check. The comment in invalidateAll that mentions b() needs updating so it names executeBindings().

The logic stays the same: the same slot counts, the lock around mDirtyFlags, and the calls in the same order. Many sibling binding classes follow this same pattern, including the webview, video player, change category and change password classes, and they all need the same edit. A build is the main test. Beyond that, a test could inflate a layout and check that the root is tagged and that a pending rebind runs and clears mDirtyFlags.